The NTN log switch in ModemUtils no longer matches the hook agent's property-set call, so this code does not build against it. Make the enable/disable toggle work again, so it sets the NTN log level property and shows the right toast.

Right now onModemNtnLogSet checks onModemNtnLogIsOpen(). If the log is open, it calls mHookAgent.onHookPropSetSync with PROP_NTN_LOG_LEVEL and PROP_NTN_LOG_LEVEL_NULL. Otherwise it passes PROP_NTN_LOG_LEVEL_DEBUG. In both branches it stores the result in a String, logs it, and shows a toast. The property-set wrapper probably returns a ByteBuffer now, like the NV and EFS wrappers, so assigning the result to a String fails. The smallest fix is to declare the local as ByteBuffer in both branches. Converting the result to a String would invent a decoding that nothing here needs. The value is only logged, so "buf: " + buf will print the buffer's own toString rather than its bytes. That is acceptable for a debug line.

ModemUtils may need a java.nio.ByteBuffer import, which still needs a check. A test should toggle twice and check each time: first the toast reads "NTN LOG enable" and onHookPropGetSync for PROP_NTN_LOG_LEVEL returns "2", then the toast reads "NTN LOG disable".